The view-tree dump that StartApp prints marks views with their id names, but it looks up any id with a non-zero package byte and silently swallows lookup failures. It should name only app and framework ids, and a failed lookup on those should show up rather than vanish.

Right now the dump builds a line from the view's simple class name and, if the top byte of the id is non-zero, tries getResourceEntryName. Any RuntimeException is caught and ignored on the assumption that it is just an id without a name. That broad catch hides real problems: a resource lookup that should work but fails simply leaves the id off the line. Ids from View.generateViewId have a zero top byte and are already skipped. I also don't want to ask for names of ids from packages the dump cannot sensibly resolve.

So I check the package byte directly. I look the id up only for 0x7f, the app's own resources, and 0x01, the framework's, and I drop the try/catch. For these two packages the lookup is expected to succeed, so if it fails the exception should surface. The edge case is an id set by hand in the 0x7f range with no resource entry. That would now throw, and I still need to check whether any layout or code does that. The visibility check and the TextView text suffix are unchanged. A test should dump a tree holding one framework id such as android.R.id.list, one app R.id, and one generated id. It should pin down that the first two get their "#name" and the third prints plainly.